The subscription screen and the product layout do not build against the subscription view model. They bind to names the view model does not offer: the loaded and merged product lists, the chosen product, a loading flag and a setter for whether the free option is available. The product label also reads two unclear one-letter fields of the product details instead of its title and price. The screen should compile, show the plans and label each plan with its title and price.

Today SubscriptionViewModel keeps its state under its own names: proSkusLiveData, mergedSkusLiveData, selectedSku and trialAvailable. The screen and the product layout ask for loadedSkuDetails, skuDetails, product, isLoading and setFreeAvailable, so the bindings cannot resolve. Renaming the existing fields would break whatever already uses them inside the class and elsewhere. Instead I add public aliases that hold the same objects, so both names point at one instance. I add isLoading as a new ObservableBoolean that starts true, and setFreeAvailable, which simply forwards to trialAvailable. In describeSku I replace sku.f and sku.u, whose meaning is unclear, with title and priceText. I still need to confirm that SkuDetails exposes those fields.

The aliases copy references when the object is built. So proSkusLiveData, mergedSkusLiveData and selectedSku must be set by field initializers declared above them, not in the constructor, or the aliases would stay null. If any of them is ever reassigned, its alias would point at the old object, so I need to check that. I also need to find out what sets isLoading to false once the products arrive. Tests should check that the aliases are the same instances as the original fields and that isLoading starts true. They should check that setFreeAvailable changes trialAvailable, and that describeSku gives title, a space and the price, adding a period suffix only when subscriptionPeriod is not empty.